Code that reads store state is inconsistent. Some callers go through getStoreModule(), others through getStoreState() or getStoreData(), and all of them end up at the same store list and selected store. Callers should reach these the same way, directly on StoreManager, so the store code is easier to follow and change.

Right now the address saver reads the store list with StoreManager.getInstance().getStoreModule().getStoreList() and checks getStoreModule().hasMultipleStores(). The store dialog goes through getStoreState(), and the address/store layout view goes through getStoreData(). StoreManager now keeps the current store, the store list and the related flags itself, and it offers getStoreList(), getSelectedStore() and setSelectedStore() directly. So I am switching each caller to those methods. I am not keeping the intermediate accessors, because having three names for one thing is the problem I'm fixing.

In this file the behaviour must not change. It still writes nothing with a single store, still loops only when storeList is non-null and non-empty, and still calls saveStoreAddress with loginId and storeId for each store. I still need to confirm that StoreManager.hasMultipleStores() exists and means the same as the old module method. A test should check that one row is saved per store when there are several stores, and that nothing is saved when there is only one.